The response decoders refer to the quote's identifier by different names. The minute-data parser uses `quote.code`, while other decoders use `stockId` or `id`. We want one consistent identifier field, `goodsId`, on the quote model, so every parser matches replies and updates the name cache the same way.

In the minute response parser, the first int read from the stream is compared with `quote.code`. Data whose id does not match is ignored. The same field is also passed to `PacketUtils.updateCache` together with the name, and it becomes the stock identifier in the `ArticleInfo` built when there is an alert. The other decoders do the same job with `stockId`, `id` or, in the K-line parser, `code`. Having several names for one concept makes the model hard to follow, and it invites mismatches between packets. I am settling on `goodsId` everywhere rather than keeping `code` here, because the quote, financial, trade-stats, K-line and stock-list decoders are all moving to `goodsId` together.

The logic here does not change: it is still an equality check, the cache update and the article construction. Only the field name changes. The model class probably needs the field renamed, and any remaining readers of `code` need checking. A test should feed a minute packet whose leading id equals `goodsId` and one whose id differs. It should confirm that only the first fills `previousClose`, the name, the cache entry and the article id.